The filters read trigger-context booleans through a MessengerUtils helper whose name doesn't match its sibling, parseFilterBoolean, so every comparison between the two sides reads unevenly. Give the trigger-side helper a matching name across all filters, with no change in behavior.

SellerIncentivesFilter returns false when the trigger is null, when its context A01 is null, or when MessengerUtils.isContextFlagSet says "mcom_can_seller_in_thread_give_seller_seeded_incentives" is not set. Otherwise it returns true. Many other filters compare that same helper against MessengerUtils.parseFilterBoolean. Having "isContextFlagSet" on one side and "parseFilterBoolean" on the other hides the fact that both read a boolean, one from the trigger and one from the filter. I'll rename the trigger-side helper to a matching parse-style name. I won't keep the old name as an alias, because two names for one lookup would drift apart over time.

This is a pure rename. The null short-circuits stay exactly where they are, so the helper is still never handed a null context. I have to update the helper's definition in MessengerUtils and every caller: the eligibility filters, the filters that compare against parseFilterBoolean, and KidAccountConnectFilter. The AiSummoningEligibleFilter comment names the old helper, so it changes too. I still need to search the project for any remaining references. Tests for this filter should cover four cases: false for a null trigger, false for a null context, false when the flag is unset, and true when it is set.